Across the app, including the main activity's sticker and friend handling, there are bare `GsonUtils.toJson(...)` calls whose result is thrown away. Each one serializes whole objects or lists for nothing, on UI and message paths alike. They should go, with behaviour otherwise unchanged.

In MainActivity, the clSticker branch calls `GsonUtils.toJson(mainPresenter.selectedSticker)` and drops the string. The friends block does the same with `GsonUtils.toJson(friends)`, right after a `toJson(friendIds)` whose result is actually stored via PrefHelper. The discarded calls look like leftovers from debug logging whose log statement was taken out. They still walk every object reflectively, which can be costly for big lists, and a serialization error there could break a click handler for output that is never used. The fix is to delete them rather than wrap them in a debug check, because nothing reads the result. The `toJson(friendIds)` feeding "checked_firends" must stay.

The same pattern shows up in presenters, adapters, the sticker dialog, ApiManager, the message handler and MainModel, so those go at the same time. Where a file no longer uses `GsonUtils`, its import goes too. StickerPresenter also has a stray `Objects.toString(args)`, so that call and its import go as well. Whether MainActivity still needs its `GsonUtils` import depends on any remaining uses, which probably exist. A test should check that sticker selection and the persisted checked-friend ids behave exactly as before.